On a device with no external storage available, starting the camera crashes the app: when the external cache directory is missing, the storage directory ends up null, and building the image path fails. The camera should just not start, with the failure reported the same way as an image-file creation failure.

In CameraHelper the image file is created under a storageDir. When storage is mounted, storageDir comes from Environment.getExternalStorageDirectory(); otherwise it comes from context.getExternalCacheDir(). That call can return null when there is no external storage. The code then calls storageDir.getAbsolutePath() to build the "/ydh/" album path, so it throws a NullPointerException. The caller only catches IOException, so the NPE escapes and crashes the app.

The cleanest fix is to throw an IOException with a clear message as soon as storageDir is null. That sends the case down the path the caller already has: print the stack trace, leave imageFile null, and skip the camera launch. I prefer this to adding a separate null check in startCamera, because the file-creation method is where the directory is resolved. I also update the comment in the caller to mention this case. The test should unmount storage using ShadowEnvironment and use an activity whose getExternalCacheDir returns null. It should then assert that startCamera launches no activity for result.